The reviews screen's host activity wires its callbacks under names that don't match the other screens. Those now use one shared vocabulary for finishing, sign-in requests, opening items, images and editing, and the sign-in and review-writing entry points are being renamed the same way. The reviews host should follow that convention so every screen reads alike. Behaviour must not change: the same detail screen, sign-in flow, image viewer and review editor open for the same inputs.

Right now LanlaVoActivity builds LanlaVoScreen with type, finish, onLoginRequest, onSubject, onSubjectReviewRequest, onImagesRequest and onReviewRequest. The booking screens are moving to onFinish, onRequestSignIn, onClickBooking, onClickEmpty and similar names, and AuthMainActivity sign-in goes through startForResult. So the reviews host has to use the screen's renamed parameters: initialPage, onFinish, onRequestSignIn, onClickGoods, onWriteReview, onClickImage and onClickEdit. It also has to call AuthMainActivity.startForResult and WriteReviewActivity.launchForRange in place of the old entry points.

The part that needs real care is the subject click. The old onSubject lambda takes (subject, id). The new onClickGoods passes (id, subject). I have to swap the lambda's parameter names, not only rename the callback. If the id and the subject string share a type, a plain rename would still compile and quietly send the wrong value into the when branch. Every "rentalCar", "goods", "weldaLorPTP" route would then miss or open with a bad id. The branches stay as they are: rental car still opens with a default RequiredRentalCarDateData, and unlisted subjects still do nothing. For onWriteReview I should confirm launchForRange takes subjectId, subjectSlotId and subject in the same order startForSubject did. The edit callback still calls WriteReviewActivity.start with slotID and tabName.

A test should check a few things. Each listed subject must open its detail screen, with the clicked id for the routes that pass one. Sign-in must still use request code 0. Writing a review must forward the subject fields in order, and editing must pass slotID and tabName unchanged.